Camera-cell tests need a media scanner, and the test helpers do not provide one. Robolectric's media store answers no scan request, yet Android 11+ scans the file Uri that an app made for older phones hands to the camera. The image grid test defines its own fake scanner. The upload test instead rewrites the app's targetSdkVersion to R. Both tests should get the same scanning behaviour from the shared test helpers, with no per-test workaround.

The image grid test defines a small ContentProvider that answers the `call` with a Bundle. That Bundle holds `Intent.EXTRA_STREAM`, set to a file Uri for the given path, and the test registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The upload test works around the same gap another way: it sets `targetSdkVersion` to R on the application info, so the host behaves as those phones do. That changes global app state in the middle of the test, and the scanner is no longer exercised. The better approach is to move the fake scanner into Screens as a public static nested class and add a `Screens.mediaScanner()` entry point that registers it. Then both tests can call that entry point just before the camera cell is clicked.

Screens needs the ContentProvider and Bundle imports. I should check that it already imports ContentValues, Cursor, Uri, File, Intent, MediaStore and Robolectric; if not, I'll add them. The image grid test then drops its own provider and the imports it no longer uses. The upload test drops the targetSdkVersion line. Both tests should still assert that the next intent is `ACTION_IMAGE_CAPTURE`, and the camera cell should still return the photo it took.